Every serializable class with a synthetic deserializing constructor, such as TaskEntity and the tool result classes, carries its own private copy of the same missing-field check. Each copy opts into InternalSerializationApi and calls kotlinx's internal throwMissingFieldException. That internal dependency ends up scattered across many files. I want the check to live in one shared place so each class just uses it. Behaviour must stay exactly as it is: a MissingFieldException is thrown when a required element is absent.

Today TaskEntity's synthetic constructor initializes title through checkSeen(seen). That private companion function compares seen against REQUIRED (4097, the bits for title and id). When a required bit is missing, it calls throwMissingFieldException with TaskEntitySerializer.INSTANCE.descriptor, and otherwise it returns seen. NoteResult, SearchNotesResult, SearchTasksResult, NoteIdResult, TaskIdResult and GetEventsResult each repeat this function word for word. The only differences are the REQUIRED value and the serializer they name. Each copy needs its own @OptIn(InternalSerializationApi::class) and its own internal import. I am replacing them with one helper, requireSeen(seen, required, descriptor), in app.serialization. The helper takes the mask and descriptor as arguments, so each class passes its own. Every caller keeps its private REQUIRED constant, and the opt-in and internal import then disappear from these files.

I am passing the descriptor explicitly instead of having the helper look it up. Keeping the call site in the first constructor argument means the check still runs before title!! is evaluated. That order matters: a missing title must still surface as MissingFieldException and not as a NullPointerException. The helper need not return seen for the existing .let chaining to keep compiling, since let accepts any receiver. For TaskEntity, bit 12 (id) is part of the mask even though id is checked from the title position, so the mask must be passed unchanged. Further classes probably share the pattern and need the same edit. A test should decode a TaskEntity with title missing, and one with id missing, and expect MissingFieldException in both cases. A complete payload should still decode with description, isCompleted and priority defaults applied when those fields are absent.